The list screens set their RecyclerView background colour through the project's own ColorUtil wrapper, although the standard AndroidX support library already provides this lookup. The topic detail screen, along with the other list screens, should get colours the standard way so that the custom helper no longer has to be relied on.

In TopicDetailActivity the list background comes from ColorUtil.getColor(this, R.color.colorBackground), and the import of unnamed.ColorUtil exists only for that call. The helper takes the same arguments as AndroidX's ContextCompat.getColor, a Context and a colour resource id, and returns the resolved colour int. I can't tell from this file whether ColorUtil does anything beyond resolving the resource, such as applying a theme, so I still need to look at it. If it only resolves the id, replacing the call and the import is a direct swap and the colour shown does not change.

I could leave ColorUtil in place and have it delegate to ContextCompat. Changing the call sites directly is more straightforward, and the other list screens (OrderFragment, MsgFragment, HelpCenterActivity, ScoreDetailActivity and more) need the same swap. Once they are all done, I should check whether ColorUtil has any callers left before removing it. A quick check that each list still renders with the same background is enough.